Grouping in SQLCriteria only rejects a start index that leaves exactly one component after it. A start index at or past the end of the component list gets through and produces a malformed or empty grouping. Both grouping methods should reject any start index that leaves fewer than two components after it, and fail early with the existing error.

Right now group() and the second grouping method compare startIndex to compList.size() - 1 with an equality check. That catches only the case where exactly one component follows the start. The comment says every condition needs at least two components, so the real rule is "at least two components after startIndex." A startIndex equal to compList.size(), or larger, passes the guard today. That happens when nothing has been added since the group started, or when a stale index is reused. The code then builds a grouping around nothing instead of throwing the IllegalStateException.

I'm changing both checks to >= so that any startIndex leaving zero or one component after it is rejected. I'm also rewording the comment to say "at most one". The exception type and message stay the same, so callers see no new behaviour beyond the earlier rejection. I'm not adding a separate out-of-range check, because a single inequality covers both the empty case and the past-the-end case. Negative indices are outside this guard and probably deserve a separate look.

Tests should cover three cases for both methods. A startIndex equal to size() - 1 still throws. A startIndex equal to size() and one beyond it now throw. A startIndex with two or more components following still succeeds.